In ChatBottomView, the TextWatcher on the message input uses the meaningless parameter names i, i1 and i2 in its callbacks. That makes the text-change logic hard to read and easy to misuse. The callback parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on messageInput names the integer arguments of beforeTextChanged and onTextChanged i, i1 and i2. Those names hide what each value means. The two callbacks also order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a generic triple invites mixing up which value is which if someone later uses them. Right now onTextChanged only checks TextUtils.isEmpty on s to pick the send button's text colour, so none of the integers are read.

I'll rename the parameters in each callback to the names the interface defines, in its order. This is a pure rename of unused locals, so behaviour stays the same and nothing else in the file needs to change. I'm leaving afterTextChanged and the colour logic alone. A test isn't really needed. At most, an existing check that the send button text turns grey when the input is empty would confirm nothing regressed.